The recent bets dialog opened from the assistant popup asks for orders by "count", but the caller passes the current play type into it. The dialog should ask for the recent orders of that lottery, so that users see bets for the game they are on.

Today RecentBetDialog keeps an int `count`. The doc comment calls it "how many orders to request". `setCount` fills it, and `loadHistory` hands it to `LotteryApi.queryRecentOrders`. The only caller I'm working from, in AssistantPopup, calls `setCount(playType)`. So the value that really flows through is a lottery or play identifier, not a quantity. The field, setter and comment say one thing while the data means another. Someone reading the dialog would think it limits the number of rows.

I'll rename the field to `lotteryType` and the setter to `setLotteryType`. I'll reword the comment to say it picks which lottery's orders are asked for, and keep the note that it must be set before `show()`. I'll also update the AssistantPopup call site. I could keep `count` and just fix the comment, but the name would still mislead.

I should check what the parameter of `queryRecentOrders` is named and used for, and whether any other caller passes a real count. A test should confirm that the popup's play type reaches the query unchanged.